The field names in TabViewPagerBinding do not match the view IDs in its layout. The layout and calling code use names like tabTitle and tabViewpager, but the binding exposes tabLayout and viewPager. Callers then reference names that do not exist. The binding's public fields should use the names the layout IDs imply.

TabViewPagerBinding holds three final fields, statusBarView, tabLayout and viewPager, and the constructor assigns them by position. The tab strip and pager names do not follow the camel-cased layout IDs, so code that expects tabTitle and tabViewpager cannot compile. The same mismatch runs through other bindings, such as InputTextBinding, GiftDialogBinding, StatusBarBase and SvgaPagerBinding. I am fixing it as one sweep. I rename the fields and the matching constructor parameters. I don't add aliases, because the fields are final and set only by the constructor, and two names for one view would just add confusion.

The constructor keeps its argument order and types, so the implementation class that calls super needs no positional change. Each parameter type here is different, but XTabLayout and ViewPager are both Views, so one misplaced into the statusBarView slot would still compile. statusBarView stays as it is in this class. Every reference to the old names (activities, fragments, the Impl) still needs a look and an update. A compile of all users is the main check. A simple test should confirm that tabTitle and tabViewpager hold the XTabLayout and ViewPager passed in.